The status bar code in ExchangeActivity and several other screens gates on bare API numbers such as 21 and 23 when it compares against Build.VERSION.SDK_INT. Readers have to remember which release each number means, and lint tooling tends to flag this style. The request is to express these checks with the platform's named version codes, keep every screen's behavior exactly as it is, and make all the screens that share this pattern consistent.

In ExchangeActivity the status bar setup first checks Build.VERSION.SDK_INT >= 21, and below that nothing changes. It then reads local_os_type from UserConfigStore.getPhonePrefs and branches on it. Two nested checks use >= 23. One decides whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR joins the layout flags before the reflection-based extra-flag step. The other guards the restore-or-darken branch for the remaining OS types, which does nothing below 23. The numbers are correct. They just carry no meaning on their own. The comments already say "API 21" and "API 23", and that shows the intent sits in prose and not in the code.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants are compile-time ints with those exact values, so the comparison and the `>=` bound stay identical and the bytecode should be equivalent. I am not adding a helper like isAtLeastM(). That would be a bigger change than needed, and the existing comments name the API levels directly, so the constants read well next to them. I keep the comments, since they still describe the behavior accurately. The same pattern exists in TalkFilterDialogActivity, the three Main*Fragment classes, LessonDetailActivity, TalkVipActivity, GrowthPlanActivity and probably others, and I am converting them in the same pass for consistency. Since behavior must not change, the checks worth pinning down are the flags applied at API 20, 21, 22 and 23 for each local_os_type value.